On the home feed, the 更多 link of the 分类信息 module goes nowhere. Its link is classify/home, and the router cannot resolve that to a screen. Tapping it should open the classify home screen, whose circle and my tabs then open the web view. The test should cover that real path instead of launching the screen directly.

Today the test builds ClassifyHomeActivity straight from Robolectric. It never checks that a user can reach that screen from the home feed. The home's 分类信息 module carries a 更多 link to classify/home. RouterUtil's SCREENS map has entries such as "home" → MainTabActivity, but none for classify/home, so the tap probably resolves to nothing. I am adding a SCREENS entry that maps "classify/home" to com.quadalio.classifyinfolib.ClassifyHomeActivity. This follows the existing string-to-class-name pattern and adds no new routing logic.

In the test I call start(), then scroll the list by 600 pixels at a time, up to 60 times, idling the main looper after each scroll. On each pass I look for a child whose top view, as read by Feeds.shown, reads "更多|分类信息". The module sits far down the feed and the recycler only binds visible rows, so scrolling is needed. The first child of that top view is the more button, and I tap it. The test then asserts that the next started activity targets ClassifyHomeActivity and builds the activity from that same intent, so any extras travel with it. After that it keeps the existing wait for footer state 1104 and the tab taps. If the module is never found, more stays null and the tap should fail loudly, which is the behaviour I want.